When the platform runs an automatic task and the process moves on to the next one, the process's task list can end up wrong. The saved automatic task is appended even though it is already listed, so it appears twice, and its process reference may be stale. Each task should appear once and point at the current process.

In TareaManager, once the automatic task is marked COMPLETADA, it is saved through jpam.actualizarEntidadYObtener and the returned copy is added straight to proceso.getTareas(). That task is already in the list, so it probably ends up there twice. The copy returned by the save may also point at an older Proceso instance instead of the one being advanced. My fix sets the copy's process to the current proceso, removes the existing entry, and then adds the saved copy. This relies on Tarea equality matching the saved copy to the listed one, probably by id, which I still need to check. I chose replacing the entry over just skipping the add because the list should hold the freshly saved state.

The test should pin this down. It currently waits only until some MANUAL task exists. I'll also require the process to be EN_PROCESO and assert exactly 2 tasks, the automatic one first and the manual one last, so a duplicate or a premature snapshot fails.